The view model behind the chat screen's conversation drawer is called ChatViewModel. It only backs the drawer: conversation history, search query, pin, rename and delete. The generic name invites confusion with the per-conversation view model. Rename it so the name says what it is responsible for, and update every call site to match.

In this lambda, the pin action casts its captured target to ChatViewModel. It launches PinConversationAction in that view model's scope, passing the item's conversationId and the flipped pinned flag. The other call sites use the same class for the drawer's work: delete in ChatItemHandler, rename in ChatEventHandler, onQueryChange in DrawerSheetContent, and the factory in ChatScreenKt. That factory is unkeyed, unlike the per-conversation key in ConversationScreen. The class really is the drawer's view model, so I am renaming it to ChatDrawerViewModel instead of adding a wrapper or a type alias, which would leave two names for one thing.

The rename is purely nominal. In this lambda only the import and the cast change, and the launch arguments stay exactly as they are. Everything else that names the class has to move with it: the factory registration, the viewModel lookup, the FunctionReference owner class, the scaffold and drawer-sheet fields, ConversationDeleter, and probably PinConversationAction's constructor too, which still needs a look. A test should confirm that the screen still resolves the view model by its new class and that toggling pin still flips the pinned state.